The order-detail helper classes use generic parameter names such as paramObuOrderDetailActivity, paramPullToRefreshBase, paramInt and localGson. These names make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

The refresh listener keeps the activity it is constructed with. Its onRefresh calls loadOrders with the activity's stored idType and credentialsNo. The constructor argument is paramObuOrderDetailActivity and the callback argument is paramPullToRefreshBase. Neither name says anything useful. The sibling classes in the same order-detail flow follow the same pattern: the retry listener, the error runnable, and the load runnable with its paramInt, paramString, localGson and localException. So I rename them all together to keep the style consistent. The activity parameter becomes activity, matching the field it is assigned to, and the callback view becomes refreshView.

Since the parameter now shadows the field, the assignment must keep this.activity on the left so it doesn't become a self-assignment. This is purely a rename. The logic stays the same, including the 10113 check and the error panel shown on a parse failure, so no new test is needed. Existing refresh and retry behaviour should simply still pass.